The chat task class casts its captured values to state types of its own: MutableValue, ReadValue and ItemList. The rest of the app is moving to the standard Compose runtime state types. While this file keeps its own types, the values passed into it by callers that now create standard Compose state will not match the casts. The wanted outcome is that every captured state in this class is treated as a standard Compose mutable state, read-only state or snapshot state list. Each branch should behave exactly as it does today, so the chat, payment, transition and item-list flows keep working.

Today ChatTask takes an opaque set of captured values (first, second, third, fourth) plus an argument t, and switches on an index. Several branches cast those captures to MutableValue or ReadValue from the state package, or to ItemList from the snapshots package. Branch 2 reads a paused-at holder whose value may itself be another ReadValue. Branches 3, 5 and 6 treat captures as mutable holders. Branch 7 reads a layout holder as a ReadValue. Branch 6 reads items.size from an ItemList. The secondary constructor for index 5 takes its callback as MutableValue.

The need comes from the migration around it. Neighbouring classes such as CoroutineTask, TaskLambda and PurchaseItemContent now cast to androidx.compose.runtime.MutableState<Any?> and related types, and callers probably hand over standard Compose state. If this file keeps the old types, the casts here would fail at runtime once those objects arrive. So I am replacing the imports with MutableState, State and SnapshotStateList from the Compose runtime. MutableValue becomes MutableState<Any?>, ReadValue becomes State<Any?>, and ItemList becomes SnapshotStateList<Any?>. I keep the split between read-only and mutable views: where the code declares a State but casts the capture to MutableState, as in branches 2 and 7, I keep that shape rather than folding everything into MutableState. Using Any? as the type argument fits the untyped captures and avoids guessing element types that these lines cannot confirm.

Edge cases are few but real. In branch 2 the nested cast of pausedAt.value must stay nullable (State<Any?>?), so a null still falls back to frameTime. Generic casts are unchecked, so a wrong element type would only fail later when a value is read as Number or Boolean. The secondary constructor's parameter type changes, so every caller that builds index 5 needs a look to confirm it passes a Compose MutableState. The same goes for whoever constructs the other branches' captures, including the list given to branch 6. The other files that still use the old types also need converting.

A test should drive each touched branch with real Compose state objects. It should check that branch 2 uses the paused time when one is set and the frame time when the value is null. It should check that branch 6 reads the size of a SnapshotStateList, and that the index 5 constructor accepts a MutableState and reorders its arguments as before.